The public login-state flag on `Main` is named `isSucesslLogin`. The name is misspelled and awkward, and it shows up in `LoginManager`, in the back-button handling and in tests. Give it a clear, correctly spelled name so code that reads or sets whether the user is logged in is easier to understand.

`Main` exposes a public boolean `isSucesslLogin`. `onBackPressed` checks it when already on the HOME page: if it is true, it calls `LoginManager.getInstance().logout()`, and otherwise it finishes the activity. `LoginManager` sets it to true after a successful login before calling `show()`. The trade login tests assert on it directly. Since it is a public field, it has to be renamed at the same moment in every place that touches it. A getter would mean more churn than this needs, so I'll keep it a plain field and just call it `loggedIn`. Behaviour stays the same.

The other places to update are the `LoginManager` assignment and the `TradeLoginTest` assertions. Other references probably exist elsewhere and still need a search. While I'm in `LoginManager`, I'll also replace the bare `0` duration in its two toasts with `Toast.LENGTH_SHORT`. The existing tests should keep pinning the same facts under the new name: the flag is false after declining login, and true after a successful login.